Several profile-change paths can go wrong, and no test covers them. A manager who opens a profile request from a push straight after login should be able to approve it and land on the request list's approval tab with no company filter. Deleting a waiting request that was answered in the meantime should fail visibly and not pretend it worked. Certificate dates should be sent correctly on a phone set to British English, where September is shortened to "Sept". Editing a female relative's job should not also change her gender. These paths need to work and stay working.

The profile-update tests cover the usual routes: opening the request list from home, picking a row and acting on its detail. They do not cover the four paths above. Each one depends on state that the usual routes set up for free: a screen opened from home before the detail, a request that stays unanswered while its screen is open, the default locale, or a relative whose fields are all filled in by the user. I want each path as its own test in ProfileUpdateTest, next to the existing helpers such as loginAs, openRequests, row, dialogWith, pickDate and pending.

For the push case I log in through Session.login only, with no screen opened from home. I build the tap with NotificationTest.deliver and NotificationTest.tap for a "RequestChangeProfile" push and start DetailUpdateProfileActivity from that intent. After the rows of rv_dataAfter load, I approve: note sheet, confirm dialog, then OK. The store must show isApproved true. I take the next intent with Session.nextStarted rather than shadowOf, because the activity that starts it may not be the detail's own shadow target. Then I build ChangeProfileRequestActivity from that intent. The ViewPager materialup_viewpager should sit on item 1, the approval tab, and chipCompany should be absent. That absence is the point: a manager arriving without the home flow probably has no company filter state, and the list should not invent one or crash.

For the stale delete I log in as staff2 and open the second row of my own list. Once the detail has loaded, I flip isApproved on request 1 in the server store, which mimics an approver acting in parallel. I then delete and confirm. I wait for the loading dialog to close, then check two things: the latest toast carries the loading_error string, and the request still exists in the store. If the screen finished quietly, or claimed success, the user would believe it was gone. I read the toast text through EvaluationTest.text because the toast uses a custom view.

The certificate case matters because the fields show a formatted short date. If the app rebuilds yyyy-MM-dd by parsing that text, "Sept" under Locale.UK probably breaks the parse or shifts the value. I set Locale.UK, restoring the previous default in a finally block so that later tests are not affected. I pick 17 and 16 with month index 8, which is September, and submit. I then expect "2020-09-17T00:00:00" and "2022-09-16T00:00:00" among the change values of the pending request. I compare stringified JSON values so that a missing or null value shows up in the failure message.

For the relative, I open the second relation row through its img_notif icon and check that the form shows "Sri Wahyuni", so I know the right record loaded. I change only edt_job to "Pedagang" and submit. The pending request must hold exactly one change, named "Pekerjaan". If the form fell back to a default gender, a second change would sneak in, and the size check catches that.

The app code that makes these pass changes alongside in other files, and I still need to check those fixes against what these tests demand. The sibling suites gain push-opened tests of the same shape, so this one fits that pattern. The tests should pin outcomes only: store state, the started component, the tab index, the toast text and the change list, not how the screens reach them.